On the receipt upload screen, once three photos are taken the Add photo button disappears. If the user then deletes one of those photos, the button does not come back, so they cannot replace the deleted photo. It should reappear as soon as fewer than three remain.

The upload activity's adapter reports through its dataSourceEmpty callback, and today that callback only toggles photoList's visibility. The Add photo button is probably shown or hidden in validate(), and validate() probably runs only when a photo is added. Deleting a photo changes the count but never re-runs validate(), so the button stays hidden. I'll call validate() from dataEmpty so every change in the adapter's data re-checks the photo limit and the Confirm requirements. Adding a separate button toggle in the delete path would split one rule across two places. I still need to check that the adapter fires this callback on every delete and not only when the list empties.

While I'm in onActivityResult I'm switching map to mapNotNull. BitmapFactory.decodeFile can return null, and an image that fails to decode is now skipped instead of becoming an ImageData with a null bitmap.

The existing Job 18 test takes three photos and asserts that Add photo is gone. I'll extend it to delete the first photo through its deleteButton in photoList, let the host go idle, and assert that the button is shown again.